Presenters and view models read the root and insurance bundle configs directly through properties on the bundle customizer/manager. The bundle API now serves these configs through accessor methods, so every caller must move to them. The app should still build, and it should keep showing the same terms, imprint and help content.

MorePresenter reads bundleCustomizer.rootConfig in three places. Two are in updateTermsAndConditions, where it pulls the termsAndConditions and imprints lists to set their titles and visibility. The third is in showHelpUrl, which force-unwraps helpUrl. The bundle customizer now exposes the root config through getRootBundle(), so I switch each read to that call. I keep the nullable chaining and the existing null handling, including the !! in showHelpUrl. That means the behavior stays the same whether the bundle is present or missing. Wrapping the old property in a local shim is another option, but it would leave two ways to reach the same config, so I'd rather migrate the callers directly.

Other callers of the same bundle class need the same treatment. SecurityQuestionPasswordPresenter reads passwordMaxLengthValue. HtmlViewModel reads the imprint text, help FAQ file, and privacy and terms lists, and switches to getRootBundle() and getInsuranceConfig(). ContactDialogViewModel reads insuranceConfig. I should search for any remaining rootConfig or insuranceConfig uses. A test should confirm that the terms and imprint titles still come from the first list entry when getRootBundle() returns a config.